The utility helpers misbehave in three ways. The confirm dialog returns before the user answers, so callers can never act on "yes". Deleting a directory reports failure even when it succeeds. Hiding the soft keyboard crashes when no view has focus. Callers need a working confirm action, a truthful deletion result, and a keyboard hide that does nothing when there is nothing to hide.

The `showConfirmDialog` method sets `confirm = false`, builds and shows an `AlertDialog`, and then returns at once, probably with `confirm`. It does not block for the user's answer, so the value it hands back is still false. The positive button's flag change comes too late to matter. I won't make the dialog block on the UI thread. Instead I'll add a `DialogInterface.OnClickListener` parameter that the positive button calls after setting the flag, and document that the return value is false. Every existing caller then has to pass the action it wants to run on yes, and those call sites still need a look.

In `deleteDirectory`, the directory is removed by one `delete()` and then deleted a second time for the return value. That second call fails because the directory is already gone, so a successful deletion reports false. I'll return `!directory.exists()` instead, which reflects the real end state. The test should build a tree, assert that `deleteDirectory` returns true, and assert that the root no longer exists. `hideSoftKeyboard` dereferences `getCurrentFocus()`, which is null when nothing has focus. I'll guard that call and skip hiding when there is no focused view, and update the comment to match.